The tile text layout still relies on placeholder pieces. The typography lookup for tile text sits in an unrelated math helper. The font-setting kind is decoded by a loose enum helper, away from the font setting types. The semantics chain type also does not line up with the modifier builder that consumes it. I want tile text to take its size and line height from a real Material 3 tile typography (body large is 16sp with a 20sp line height). Variation and feature settings should be told apart consistently. The whole text path should build against one coherent set of types, so it can be read and tested.

In the default branch of TileLayoutFunction, the code reads the device and text configuration from the TileRequest. It asks RangeMath.textStyle(3) for a style and pulls the font size out of its size field as an SpPropProto value. Later it calls the same lookup again to get the line height. Each font setting's proto case number goes through BzEnums.settingKind. Kind 0 reads a variation tag, kind 1 reads a feature tag, and anything else gets an empty tag and is dropped. The semantics chain starts from StyleHolder.defaultSpec and always ends with spec.then(defaultSpec).

The trouble is that these helpers and types are scattered and half-formed. Typography lives in RangeMath, setting kinds in BzEnums, and TextStyleSpec and FontSetting were bare placeholders. I am moving the typography token table into LayoutFactory.textStyle next to the dp, sp and em builders, because that class already produces the LayoutValue wrappers the style fields hold. Token 3 maps to 16sp size and 20sp line height there. The kind decoding becomes FontSetting.kindOf, defined as the case number minus one. I prefer that to keeping a shared enum utility, because the mapping belongs to the setting type.

The semantic element type becomes SemanticSpec everywhere it appears. That means the local declarations here, StyleHolder.defaultSpec and HorizontalPadding all change together, so that LayoutFactory.buildModifiers can walk a chain and pick out padding. SpPropProto.getValue now returns a float, which matches the float locals here. Other callers of RangeMath.textStyle and BzEnums.settingKind still need a look, so none is left pointing at the old homes.

For edge cases, a setting whose case number is 0 becomes kind -1 and must still be dropped with an empty tag, not read as a variation. Tests should pin several things. textStyle(3) must yield 16 and 20 through the SpPropProto casts used here. kindOf must map case numbers 1 and 2 to variation and feature and 0 to none. Feature settings must keep their tag in the built font style. The default spec must remain last in the final chain, whether or not enablesFlag is set.